In EdgeScroller, the branch that snaps toward the left or right edge declares a temporary local, duration2, only so it can hold a duration that is immediately copied into duration. This indirection makes the scroll setup harder to read. The branch should assign the duration directly, with scrolling behaviour unchanged.

In the else branch of the edge-snapping logic, the code declares an int duration2. The right-edge case (edgeMode = 2) stores computeDuration(screenWidth - screenX) in it and then copies it straight into duration before startScroll(dx, dy, duration) runs. Nothing else in that branch reads duration2, and the top/bottom branch already assigns duration directly. The extra variable does nothing; it is just noise left over from how the code was written.

The fix is to delete the duration2 declaration and assign computeDuration(screenWidth - screenX) to duration directly. This matches the vertical case. The computed value and the arguments to startScroll stay exactly the same. The left-edge path sets its own duration, so that path is untouched. The fix is too small to need a new test. Any existing test that checks dx and duration for a right-edge snap should still pass.